When an APIValidationException is built on the client side from a server error code, message, stack trace and severity, getServerMessage() returns an empty string. Callers need it to return the server's message, such as "Name is required.", so the validation failure can be shown or logged.

Today the four-argument constructor, taking serverErrorCode, serverMessage, serverStackTrace and severity, only passes everything to the OpenAPIException super constructor. It never touches mResults, which starts as "". The field's comment says getServerMessage() returns "" for the client-side constructor as well as the no-argument one, and that matches what the constructor does. The text the caller wants is already in serverMessage, so the simplest fix is to copy it into mResults in that constructor. Changing getServerMessage() to read from the superclass would also work, but it would change how the Results-based constructors behave, and I would need to check first how the parent stores the message.

Because mResults defaults to "", I copy serverMessage only when it is not null. A null message then still gives "" and never a null. The no-argument constructor stays as it is. The field comment has to be updated to match. A new test should build the exception with 7000, "Name is required.", "", "ERROR" and assert that getServerMessage() returns "Name is required.".